The video and document study tests press on-screen buttons ("继续", "暂停", "播放", "重新播放", "学习下一个") through a shared helper that reports a single true or false. When such an assertion fails, nobody can tell whether the button was missing or was found but did nothing. The video tests can also start advancing time as soon as a clip has a length, before playback has really begun. We want button presses in these tests to fail in a way that tells those cases apart, and the video tests to wait until the clip is actually playing.

Today Screens.clickText walks the view tree from a root. At the first TextView whose text matches it returns that view's performClick result. If performClick returns false, it keeps searching the other children, and it returns false when nothing matches. So a failed assertTrue mixes up two causes: the text is not on screen, or a view carrying the text has no click handling. The helper also blurs which view was clicked when the text appears more than once. I'd rather look the view up and click it as two separate steps, using Screens.find and calling performClick on what it returns. Then a missing view probably surfaces as a failure inside the lookup, while assertTrue only checks that the found view handled the click. Once every call site in VideoStudyTest and DocumentStudyTest is switched over, clickText has no users left and I delete it instead of keeping two ways to do the same thing. I still need to check how find behaves when nothing matches, so the failure is readable rather than a bare NullPointerException.

The second issue is in playing(). It waits only until the player exists and getLength() is above zero. A known length probably doesn't mean playback has started, so a following play(Duration) could push time forward while the player is still preparing, and the watched intervals would come out wrong. Adding isPlaying() to the waitFor condition makes sure every caller gets a player that is really running. That covers the 754000 ms length check and the flow that plays to the end and then picks "学习下一个".

In the shared rule's after(), I'm also dropping the AuthProvider.INSTANCE.logout() call and leaving App.getApplication().exit() and the activity cleanup in place. I should confirm that tests logging in as different users still start clean. The tests themselves pin down the behaviour: each button press must be found and handled, and the replay must still bring the study level to 2 and the course hours to 5.